Several views and dialogs in the app each declare a nested listener interface with the same generic name, so every call site reads as an anonymous "Callback" and it is hard to tell which one is which. Each listener should have a name that says what it reports, with no change in behaviour.

Right now TiciBoardView, TaiciView, ZitiDialog, QuyuDialog and RatioDialog each expose an interface called Callback. In TiciBoardActivity and RecordActivity one anonymous class is nested inside another, for example a ZitiDialog.Callback inside the onSetting of a board callback, so the same word appears for unrelated contracts. A video-link parser with its own Callback is also coming, which would add yet another. I want to rename each interface after its role: TiciBoardView.BoardCallback, TaiciView.TaiciViewCallback, ZitiDialog.TextStyleCallback, QuyuDialog.SizeCallback and RatioDialog.RatioCallback. The methods inside (onRotate, onSetting, setTextSize, onChangeSize, onWidthChanged, onRatioSelected and the rest) keep their names and signatures. I am not merging them into one shared interface, because each one declares different methods.

This is a rename only. I have to update every declaration, every setCallback and constructor parameter type, and every place that implements these interfaces. Usages beyond these two activities still need a look. No runtime behaviour changes, so the check is that the project compiles cleanly with no reference to the old names left. A quick manual pass should confirm that rotation, text styling, resizing and ratio selection still fire as before.